The popup data model behind the specific (opening-window) dialog now describes each window differently: the ID, the type that decides where a tap goes, and the WeChat mini-program details use new names. The dialog still reads the old names. The popup should keep working exactly as before on the current data. Tap and close events should report the right window ID. Cartoon, graded-reading and mini-program windows should route by their type. Mini-program windows should open the correct WeChat program. Without this, analytics lose the window ID and typed windows stop routing.

Today the background click handler in SpecificDialog builds several log and UMeng maps from popwindowInfo.windowId: "ggtc_dj_bg", "b_openingwindow_intro" and "qd1f". It then branches on popwindowInfo.type. "cartoon" does nothing. "gradeReadMain" asks the ModuleManager to show the graded main scene. "miniprogram" logs "ppmini" with miniProgram.name and calls WXUtils.openMiniProgram with miniProgram.id, name and path. Any other type falls through to the URL handling. The close handler logs "s01b" with the same windowId.

The popup info type has moved to new field names. The window ID is popwindowId. The routing discriminator is windowSource. The mini-program block is wechatWindow, which carries appId, userName and path in place of id, name and path. The dialog has to follow that mapping. The ID just changes name. The type becomes windowSource with the same string values, "cartoon", "gradeReadMain" and "miniprogram". For the mini-program, id maps to appId and name maps to userName, both in the openMiniProgram call and in the "ppmini" log.

I keep this to a straight rename at every read site. I could add small getters on the model that keep the old names, but that hides the mapping. The model's new names describe the data better, so the dialog should use them directly. I am not changing the order of the checks either. Type is still tested before the URL, so a window of one of the three types never opens its URL. The hybird and plain-web fallback keeps reading url and is otherwise left as it is.

The miniprogram branch has an edge case. A window of that type with no wechatWindow must still open nothing, so the null guard moves over to the new field and the comment changes to match. I also need to keep the argument order to openMiniProgram the same: context, appId, userName, path, 0. A swapped appId and userName would still compile but would open the wrong program. Every windowID map entry, including the close event, should read popwindowId so that all events line up.

Other parts of the project probably still reference windowId, type or miniProgram on the popup info, for example the parser or other dialogs. Those need a look so that nothing still compiles against stale fields. A test should check several things. A background tap logs popwindowId under "adId" and "windowID", and the close event does the same. A "gradeReadMain" source shows the graded scene. A "miniprogram" source with wechatWindow present calls openMiniProgram with appId, userName and path in that order and logs userName. With wechatWindow null it calls nothing. An untyped window with a hybird URL still goes through openHybridUrl.